Callers of the label, check and edit helpers choose a font by passing bare integers such as 6, 16 or 20. A reader cannot tell which typeface a number means, and nothing stops a caller from passing a wrong value. The calls in the food-order problem modifiers panel, like those in the other panels, should name the intended style so the code is readable and typed.

In the modifiers panel, every call to Utils.Check.create and Utils.Label.create passes 16 as its font argument. That covers the check view and title in one list item, and the title and number labels in the other. Across the other panels the same slot takes 6 or 20 as well. The number 16 says nothing about weight, and a mistyped integer still compiles. The helpers are being moved to take a Font.Style value instead, and the mapping used elsewhere in the project is 16 to Regular, 6 to Book and 20 to Bold. Every call in this file uses 16, so each one becomes Font.Style.Regular, and I need to import com.cynetor.vncore.utils.Font. I keep the size, color and trailing boolean as they are.

I could have added named integer constants, but the calls would still accept any int, so a typed style is the better fix. If the old integer overloads go away, any call site missed anywhere in the project fails to compile. That is useful, but it means I still need to check that no leftover integer calls exist in the files not yet converted. A test, or a visual check, should confirm that the modifier rows render with the same typeface as before. Regular must resolve to the font that 16 used to select.